The filter popup class on the ad wall is being renamed, and the ad list screen test still refers to it by its old name. Once the rename lands, the test stops compiling, so the filter-popup scenario needs to follow the new name and keep covering the same clicks.

In AdListScreensTest, the filter scenario clicks com_tnk_offerwall_layout_filter on the wall's decor view. It then fetches the opened popup with popup(wall, FilterPopupView.class) and clicks view ids 415 (the participation ads' box) and 440 (confirm). The popup class is being renamed to ConsentDialogView with the same constructor and behaviour. AdWallView now creates and holds ConsentDialogView in its filterPopup field. So the old import and the class literal passed to popup() no longer resolve.

The fix is the import plus the type and class literal in that one lookup. An alias or subclass keeping the old name would only hide the rename. The popup() helper probably matches on the exact class, so the literal must be the new class, not a supertype. I keep the local variable name filter, the ids and the comments unchanged. The test should still open the popup, find it by its new class, and toggle and confirm through 415 and 440. The companion rename of VideoActionListener to PopupActionListener does not touch this test, though other tests may still need a check for it.